The account-syncer test's authorize step types the job number into the cashier auth dialog's password field and taps OK, but never checks what the field shows. Nothing proves the password is masked. The test should confirm the typed password renders as bullet dots rather than readable characters.

Right now `authorize` in the test sets the job number text in both `job_number_tv` and `password_tv`. It then taps `ok_btn` and idles 300. If the password field's input type ever regresses to plain text, the test still passes while a cashier's password shows on screen. I want the test to fail in that case. I'm keeping the `EditText` for the password in a local. After setting the text I idle the host briefly, so layout happens and `getLayout()` is not null. Then I assert the field is on screen with `StartDriver.assertOnScreen`.

To check masking I compare the layout's rendered text with four bullet characters (U+2022). The `EditText`'s own `getText()` would return the raw job number, so it can't show whether the field masks anything. The layout text shows what is actually drawn. The expected string has four dots, so it assumes the job passed in has four characters. Probably every caller does, but that needs a look. Password transformation can also briefly show the last typed character. The `setText` call is not keyboard typing, so I expect all dots. A short comment notes the intent.